The store overlay no longer fits the rest of the game's rendering. BaseStoreScreen and AimAssist now draw with libGDX's SpriteBatch, but StoreManager.paintAll still takes an unclearly named drawing type. paintAll should accept a SpriteBatch so store items paint alongside the rest of the UI.

Right now paintAll takes a c_2, whose meaning is unclear, and then calls refresh. refresh keys the store items to a screen id taken from GameManager.currentScreen.getId(). An id of -1 clears the items and sets activeId to -1. Any other id that differs from selectedId becomes the new selectedId, which clears the items. Callers such as BaseStoreScreen.draw and paintScreen now receive a SpriteBatch, so the parameter type has to match. Only the type changes; the per-item drawing loop stays as it is.

For the screen id, I want it from the canvas that GameManager routes callbacks and draws to. So refresh reads GameManager.currentCanvas.layer, and I keep the -1 handling and the id-switch logic exactly as they are. I still need to check that layer uses -1 the same way getId did, and that each screen gets its own layer. Otherwise items would either never clear or clear every frame. A test should switch layers and check that items clear, and check that a layer of -1 leaves activeId at -1.